The local toast's fade animation does not fade in and then out as intended. The toast should go smoothly from invisible to fully visible and back to invisible over the single animation duration at constant speed, so it appears and then disappears cleanly.

Right now createFadeAnimator builds two PropertyValuesHolder objects on the same "alpha" property, one going from 0 to 1 and one from 1 to 0, and passes both to a single ObjectAnimator. Both holders run at the same time over the same DURATION_MS, so they set the same property in parallel instead of one after the other. The result is probably that only one of them takes effect, which means either no visible fade-in or no fade-out, rather than an in-then-out sequence.

The simplest fix is a single holder whose keyframes are 0, 1, 0. With the existing LinearInterpolator the alpha then rises to full over the first half of the duration and falls back over the second half. An AnimatorSet with two sequential animators would also work, but it is heavier and would mean changing the return type, which callers may rely on. A test should check that alpha is 0 at the start and end and 1 at the midpoint.